The voice module's Java sources refer to resources through classes such as com.chat.common.R$drawable, R$string, R$color and com.chat.voice.R$layout/R$id. These are imported as if they were top-level classes, but R builds its resource IDs as nested classes, so these references do not resolve. Please make the adapters and activities refer to their resources in a way that compiles.

ThemeFreePayAdapter imports com.chat.common.R$drawable and uses it to choose the llCondition background by conditionType. Types 1 through 4 map to shape_condition_user, shape_condition_room, shape_condition_vip and shape_condition_svip. A `$` name like that is how a nested class looks in bytecode, not how Java source names it. The generated R class exposes drawable as a nested class, R.drawable, so that import has nothing to resolve to. The same pattern appears across the module: TaskAdapter, RoomTagActivity, WalletPayTypeAdapter, MedalActivity, FeedbackActivity, and probably more files.

Two modules own R classes here, com.chat.common and com.chat.voice, and several files mix resources from both. Importing one R would clash with the other, so I drop the `$` imports and write fully qualified com.chat.common.R.drawable.x or com.chat.voice.R.layout.x at each use site. That also keeps it clear which module owns each resource. Behavior stays identical: the same four conditionType branches and the same drawable names, and no background is set for other values. A compile of the module is the real check. Beyond that, a test could assert that each conditionType picks its matching drawable. I still need to grep the rest of the module for remaining R$ references.